The ConfigSource callback interface declares its cache duration, its resolve continuation and its default return value with unclear short type names such as a_2, f_2 and a0_2.a. Implementers can't tell what to supply or return. These should use the real Kotlin types so the contract is readable and type-checks against Kotlin callers.

Today ConfigSource exposes getCache() returning a_2 and resolve taking an f_2. The helper defaultValue ignores both its arguments and returns a0_2.a. From how they are used, these are probably a Kotlin duration, a coroutine continuation and the Unit singleton, but the names say nothing. That makes the interface hard to implement correctly. Neighbouring callback types such as RequestHandler are moving to Continuation and Function2 in the same pass, so ConfigSource should match them.

I am swapping in kotlin.time.Duration, kotlin.coroutines.Continuation and Unit.INSTANCE, and updating the javadoc to name Unit.INSTANCE. I am not adding wrappers or adapters, because the behaviour must not change. isEnabled and getRatio keep their boxed Boolean and Double types, and defaultValue stays a static helper that ignores both arguments. Implementers of the interface probably also need their signatures updated, and I still need to check them. A test should pin that defaultValue returns Unit.INSTANCE whatever ConfigSource and continuation it is given.